The routes screen code calls AndroidX fragment and pager APIs through short, unclear names. It uses a type `o`, methods like `d()`, `e()` and `a()`, and imports from `b.k.a`. This makes it hard to read and likely won't build against the real AndroidX libraries. The code should use the proper AndroidX types and methods so it compiles and can be maintained. The AdBlockMonitor import should point to its current package.

Right now RoutesFragment imports `b.k.a.o` and treats it as the fragment manager. After saving the selected routes, it checks `!fragmentManager.d()` before calling `fragmentManager.e()`. The comment next to that check explains the intent: pop the back stack only when state is not yet saved, so it doesn't fail after onSaveInstanceState. That tells me `d()` is `isStateSaved()` and `e()` is `popBackStack()`. The tab restore compares `selectedVehicleType` against `adapter.a()`. RoutesPagerAdapter is moving to FragmentPagerAdapter with `getCount()`, so this call has to become `adapter.getCount()`.

I'll switch the import to `androidx.fragment.app.FragmentManager` and use the real method names. The null check and the state-saved guard stay exactly as they are, so behaviour doesn't change. The out-of-range fallback to tab 0 also keeps its strict `<` comparison. The AdBlockMonitor import moves to `ua.in.citybus.tutorial`. That is probably where the class now lives, and I still need to confirm it. The same renaming has to happen in RoutesSelectFragment, FavStopsPageFragment and RoutesPagerAdapter, otherwise the types won't line up. A good test is that the project builds, and that leaving the routes screen after onSaveInstanceState does not pop the back stack or throw. A stored vehicle-type index that is greater than or equal to the tab count should open the first tab.